On the payment selection screen, every request shows a loading indicator before it starts, but the indicator is only cleared when the request succeeds. If a request fails, because of a network error or a server problem, the spinner stays on screen while the error message appears. The user is left looking at an endless loader and may think the app has frozen. This affects the password check, the Xiaoye account lookup, the unified order calls (including WeChat pay) and the other calls on this screen. On failure, the loader should be dismissed and the error still reported.

In PaySelectPresenter, each request follows the same pattern. It calls mRootView.showLoading(), subscribes on Schedulers.io(), and hides the loader only in the success callback. Most subscribers also override onError to call mRootView.showMessage(t.getMessage()), but none of those onError overrides call hideLoading. Two subscribers, the one for getUnifiedOrder and the one in getUnifiedOrderWeCaht, do not override onError at all. Their errors fall through to the shared handler in the subscriber's base class. The comments above getCheckPWD, loginXiaoye and getUnifiedOrderWeCaht even describe this: the loader is cleared only on success. So the failure paths leave the loader showing. The cause is the same everywhere, so the fix is the same everywhere.

I could move the hiding into a common place, such as doFinally or doAfterTerminate on each chain, or a base subscriber that always hides the loader. That would be tidier. But the presenter already calls hideLoading explicitly in onNext, and the shared error handler probably serves other screens that have no loading contract. Changing that base class has a wider blast radius than this screen. I'd rather keep the change local. Each onError that already shows a message will call hideLoading first and then showMessage as before. The two subscribers that rely on the shared handler will get a new onError that calls hideLoading and then super.onError(t). That way whatever the shared handler does, probably showing or logging the error, still happens unchanged.

One edge case is ordering. I hide before showing the message so a message dialog doesn't appear underneath a still-visible spinner. Calling hideLoading when nothing is showing should be harmless, but I'd want to check that the view's hideLoading tolerates being called twice or without a prior show. The error path already dereferences mRootView in showMessage, so adding hideLoading there adds no new lifecycle risk beyond what exists. I'll also update the three comments that state the old success-only rule so they match the new behaviour.

No other files need to change. The contract already exposes hideLoading, and the model calls are unchanged.

For tests, I'd mock the model so each method returns an Observable that errors. Then I'd verify that the view receives showLoading, then hideLoading, then showMessage for the overriding subscribers. For the two that use super.onError, I'd verify that hideLoading is called and the base handling still runs. A success-path test should confirm that hideLoading still fires from onNext, so the existing behaviour doesn't regress.